The onboarding host screen's binding class, like the theme, top bar and training bindings, still calls into a helper package (binding.b_2, binding.d_2) with unclear names, and into ViewDataBinding through the one-letter methods h and b. That makes the generated bindings hard to read and keeps them tied to helpers that nobody can explain. The bindings should use the normal androidx data binding API throughout. They must keep behaving the same: inflating the onboarding main layout, or binding a view from it, still returns an OnboardingMainFragmentBinding.

The onboarding main binding has three kinds of static entry point. The first is the inflate overloads that take no component. Each of these first reads d_2.a into a local of type b_2, and the comment on it says this only makes sure d_2 is initialized, so it is done for its side effect and the value is never used. The second is the overloads that take a component. These call ViewDataBinding.h with R.layout.onboarding_main_fragment and cast the result. The third is bind, which calls ViewDataBinding.b with a null component and the view. The names b_2, d_2, h and b say nothing about what they do, and the other binding classes are being moved off the same helper package at the same time.

From the way they are used, d_2.a most likely plays the part of the default DataBindingComponent. h most likely matches ViewDataBinding.inflateInternal, and b most likely matches ViewDataBinding.bind. I will swap each one for its androidx counterpart. The side-effect read becomes DataBindingUtil.getDefaultComponent(), kept in a local named mapper, so the step that starts class initialization stays where it is. I would rather not drop that read, because the sibling bindings keep it too, and taking it out could change when DataBindingUtil gets set up. The parameters stay in the same order and the casts stay, so callers see no difference. The null component in bind also stays.

The sibling bindings (theme item, top bar, training fragment, theme fragment) currently call ViewDataBinding.inflate directly, with no cast in the inflate paths. Those calls move to inflateInternal in the same way. Their imports change in the same way, and probably other bindings do as well. Once no class refers to b_2 or d_2 any more, it is still worth checking whether those classes have any other users before anyone decides to delete them. I also need to confirm that inflateInternal and bind can be reached from these subclasses under the androidx version this project builds against.

A test should inflate the onboarding layout through each overload: with a root and attach true, with a root and attach false, with no root, and with an explicit null component. Each time it should check that the result is an OnboardingMainFragmentBinding and that the pager and button fields are filled in. Binding a view that was already inflated from the same layout should also succeed, and binding a view from a different layout should fail at the cast.